The property-cost data layer that manages costs recorded against a property does not work. Saving, changing, deleting and listing cost entries all fail, because the SQL text and column names it relies on are never filled with real content. Every cost operation in the application that touches this table is broken. The manager should once again carry readable, correct statements for insert, update, delete and the filtered, ordered listing of cost rows, plus the column names used when reading results, so cost entries can be stored and retrieved reliably.

Right now `initStrings` sizes the `strings` array from `ints[22]` and fills each slot through helper calls: `decryptDes`, `decodeXor` or `decrypt`. Every one of those calls gets two empty string arguments. Whatever those helpers do, they cannot produce a table name, a full INSERT or UPDATE statement, or a column label from empty input. So every query this manager builds from `strings` is empty or invalid, and every column lookup by name fails. That is why the cost operations break. The problem is not in the queries themselves; the text they should contain is simply absent.

The helpers cannot be fixed to give the right text, because there is nothing in the arguments for them to work on. The straightforward fix is to put the literal SQL and column names into the slots. That makes the statements readable and easy to review against the schema. The sibling managers for centro costo, tipo costo, voce costo and the centro/tipo association are getting the same treatment, so this keeps the data layer consistent. I keep the `strings[ints[n]]` indexing as it is. Callers reach slots through the same `ints` table, and changing that mapping would mean touching every call site for no gain.

The content has to match the F21_COSTI_IMMOBILE table and the order callers bind parameters. The INSERT lists eleven columns, from COD_IMMOBILE through NOTE, with eleven placeholders. The UPDATE sets the ten non-key fields and filters on ID_COSTO_IMMOBILE and COD_IMMOBILE, so the last two bound parameters must be the id and then the property code. The DELETE filters on ID_COSTO_IMMOBILE alone. I still need to check the setter calls in the insert, update and delete methods, so the index each value is bound to lines up with these column orders.

The listing is built from pieces rather than one statement. Slot 4 is the SELECT ending in `WHERE COD_IMMOBILE = `. Slots 5 and 6 open and close a quoted PAGAMENTO_ANNO filter. Slots 7 and 8 add centro and tipo filters, and slot 9 holds the ORDER BY clause. These pieces depend on exact leading spaces and quotes; a missing space or stray quote yields malformed SQL only when a particular filter is used. The year value is wrapped in quotes while the centro and tipo codes are not, so I need to check how the caller formats those values. Slots 10 through 21 are column labels read from the result set, and they must match the SELECT list exactly.

Something else may also need attention. The centro costo manager's insert now asks the driver for generated keys. I should look at whether this manager's insert reads back a generated ID_COSTO_IMMOBILE. If it does, it needs the same statement option.

A test should pin down that each populated slot holds the expected text, especially the fragment slots with their spacing and quotes. Against a test database with the cost table, it should insert a row and list it by property. It should list with year, centro and tipo filters, both alone and combined, and check the ordering by year, month, due date and id. It should also update a row and confirm the change, then delete it and confirm it is gone.